The app-card authentication callback, along with the other login-related callbacks, is written against network and null-check helpers with unclear short names: an interface `e_2`, methods `a` and `b`, types `c_2` and `a0_2`, a field `response.b`, and a call `.s(...)`. This makes the login flow hard to read and review, and hard to match against Retrofit's documented behaviour. I want these callbacks expressed directly in Retrofit's and Kotlin's own vocabulary, so the code reads as ordinary Retrofit callback code. Runtime behaviour must not change.

Right now `AppCardAuthCallback` implements `e_2<LoginResponse>`. Its failure path is a method `a(c_2, Throwable)` that null-checks its arguments through `j_2.e` and then only stringifies the throwable. Its success path is `b(c_2, a0_2)`, which reads the body from a field `response.b`. When a card number comes back and a login request is built, it does the following in order. It checks that `activity.retrofitService` is set, calling `j_2.i("retrofitService")` and then `throw null` if it is not. It sends the request with `.s(new AppCardLoginCallback(activity))`. It fetches the analytics click code, guards it with `j_2.d`, and tracks the click. The shape of the code is clearly a Retrofit callback: a failure method, a response method, a body, and an asynchronous enqueue. The names just don't say so.

The fix is to rename the contract to what it actually is. The interface becomes `Callback`, `a` becomes `onFailure`, and `b` becomes `onResponse`. The parameters become `Call` and `Response`, the field read becomes `body()`, and `.s` becomes `enqueue`. Each `j_2` helper maps to its `Intrinsics` counterpart:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `i` becomes `throwUninitializedPropertyAccessException`

I am not adding a local wrapper or alias, because that would keep an extra layer of indirection. It is also not an option to convert this file alone. `AppCardLoginCallback`, `LockNumberLoginCallback` and `LockNumberSignCallback` all implement the same interface, and they are handed to the same service calls. They have to move together, or the `enqueue` arguments won't type-check. The `RetrofitService` method return types probably need checking too, to confirm they are Retrofit `Call`s.

Behaviour has to stay identical:
- A failure still only calls `toString()` on the throwable and shows nothing.
- A null body still does nothing.
- A missing `retrofitService` still throws before any request goes out.
- The click is still tracked only after the login request has been enqueued, and not on the message-only branch.

The null-check messages ("call", "t", "response", "getString(...)") stay the same. The cast on `body()` becomes redundant but is harmless, so I'll leave it.

A test should pin down four things. A null body produces no side effects. `onFailure` shows no UI. With a card number present, `cardLogin` is enqueued with an `AppCardLoginCallback` and exactly one click is tracked. With `retrofitService` unset, the callback throws and neither enqueues nor tracks.